When documents are converted to HTML, paragraphs that belong to bulleted or numbered lists come out as plain paragraphs or headings. Their list structure, nesting and numbering are lost. List items should instead appear as real HTML lists. Bulleted items should become unordered lists, numbered items ordered lists, and deeper items should nest inside their parents. Any ordinary paragraph, heading or switch between bullet and number styles should close the lists correctly. Readers and downstream tools depend on that structure, and today it silently disappears.

Right now HtmlDocumentBuilder only knows flush(outlineLevel). It writes the buffered block as an h1–h6 element for outline levels 1 and up, with deeper levels capped at 6, and as a p otherwise. Its comment says paragraphs are never kept in lists, and closeLists(level) is an empty method. So no list markup is ever emitted, and the callers of closeLists get nothing from it.

I'll keep the open lists on a stack, listStack, holding one Boolean per open level from the outermost in, with true meaning numbered. A new flush overload takes a ListFormat, which carries a 0-based level and an ordered flag. Given null it falls back to flush(outlineLevel). Given a format, it closes every list deeper than the item's level. If a list is already open at that level but of the other kind, it closes that one too. Then it opens ol or ul elements until the stack reaches the item's level, all of the item's kind, and appends the block as an li. closeLists gets a real body: it pops and closes entries until the stack size is down to level, so 0 closes them all. The plain flush calls closeLists(0) first, so a normal paragraph or heading ends any lists. Both flushes keep the existing early return on an empty block, so an empty list paragraph neither opens nor closes anything.

Edge cases for tests: a jump straight to level 2 opens the skipped levels using the item's own kind. Switching kind at the same level closes and reopens. Moving back to a shallower level closes only the deeper lists. Lists still open at the end of the document have to be closed somewhere, probably by existing closeLists calls or in mergeFrom, and I still need to check that. The callers in the converter also have to work out and pass a ListFormat, and that needs a look.